Several methods in SceneBuilder, and two in LocType, have names that do not match what they do. setWaterTile builds a bridge. addMergedTile records a culling area. getLocRaw returns the wall key. addBlockedTile rescales a wall decoration's offsets. In LocType, checkAllowed reports whether a model is loaded, and applyOverride requests the missing models. Anyone reading RegionBuilder or the tests is misled by these names. Each method should be named for its actual behaviour, and its behaviour should stay exactly as it is.

Each of these methods already has a doc comment or body that says what it really does. setWaterTile shifts the tile stack down one plane and keeps the old plane 0 tile as the bridge. addMergedTile builds a CullingArea with lod and type. getLocRaw returns the wall's key, or 0 when there is no wall. addBlockedTile scales the wall decoration's offsetX (and probably the other offset) by contourSize/16. The LocType pair tests getModel against null and asks the provider for uncached models. Only the names are wrong, so I'm renaming the methods in place. I'm not adding wrappers and I'm not restructuring anything. The check parameters and argument orders stay as they are. Their meaning is unclear, and changing them here would mix two concerns into one edit.

The callers that need updating are the setWaterTile loop in RegionBuilder, its three culling-area emitters (types 1, 2 and 4), the type 5 displacement lookup, and the isModelReady call in the loc-ready check. The tests in RegionJobsTest and RegionRulesTest call getLocRaw and need to move to getWallKey. I still need to search for callers of addBlockedTile and applyOverride elsewhere in the project. The existing assertions on wall keys, bridge heights and clip flags already pin down the behaviour, so they should pass unchanged under the new names. If they all compile and pass, that shows the renames changed nothing.